Each screen sends its HTTP request with a hard-coded integer tag and matches the same bare number in dataCallBack, for example 105 in the notice detail screen. These magic numbers are easy to mistype or reuse by accident, and they say nothing about which request they mean. Every screen should use shared, named request tags instead.

Right now NoticeDetailActivity passes the literal 105 to GetNoticeDetailService in loadData, and dataCallBack switches on (Integer) tag with case 105. The same pattern runs through the other screens, with 129, 41, 101, 87, 3, 103 and 1. Nothing ties the two uses of a number together except a comment, and nothing stops two requests from picking the same number. I will add a single class in the request package that holds one named constant per request and refer to those constants at both the send site and the case label. That gives one place to see every tag in use and to catch duplicates.

The constants have to be compile-time int constants, so static final int, or the case labels will not compile. An enum would be tidier, but the callback receives an Object that is cast to Integer, so an enum would mean changing the interface and every service. Each constant should probably keep its current value. Other screens that still use bare numbers need a look so they don't collide. A test should check that all the constants are distinct and that each screen's request still reaches its own case.